Some icon text views draw nothing visible: the web view's back text gets a typeface that lacks the icon's glyph, so the icon shows as blank or tofu. The tests never notice. Icons should render from a font that has their glyph, and tests should catch any that do not.

Right now the tests check that a screen opens and shows its text, but nothing checks that an icon's typeface can draw the character set on it. In Act_Webview, backText gets the same `typeface` as shareText, even though it shows an icon that probably lives in the material font. So it falls back to a missing glyph. I'll load "font/material.ttf" from assets for backText and leave shareText alone.

To pin this down, I'm adding a shared helper, assertDrawn, to the test base class SiteTestBase. It takes a TextView, puts its typeface on a Paint, and asserts `hasGlyph` on its text. The text doubles as the failure message, so a bad icon names itself. I'm not comparing the typeface to a specific asset, because that would tie the tests to file names rather than to what is actually drawn. hasGlyph only means something with real font rendering, so tests that call it need Robolectric's native graphics mode. MapTest needs that too, and it checks its left menu icon through the helper. The post view test checks its back icon the same way. It also checks that the favourite and like buttons draw different pictures.